The input-field helper that every form builds on exposes its text through setValue and getValue. Those names don't match the EditText vocabulary used elsewhere in the same forms, such as reading the password or message straight from the input. Rename the accessors to setText and getText across all call sites: personal details, sign-up validation, quote and review forms. Keep prefilling, validation and saving behaving exactly as they do now.

Right now PersonalDetailsPage fills firstNameField, lastNameField, phoneField, emailField and addressField with setValue, passing each value from jSONObject.optString. The sign-up validation and the quote and review screens read the same kind of field back with getValue. Yet the same forms also reach into the raw EditText and call getText().toString(), for the password fields, the quote message and the review body. So the codebase uses two names for one idea. I'm renaming the helper's accessors to setText and getText so they match the platform, rather than adding aliases. Aliases would leave both spellings around and keep the confusion going.

Because the helper's old methods go away, every caller has to move in the same change, or the build breaks. That covers this page, FormClickListener, QuoteFormView and ReviewFormScreen. Other callers probably exist in files I haven't looked at yet, and I'll search for any remaining getValue or setValue on input fields before I finish. Behaviour shouldn't change. optString still gives an empty string for a missing key, the validation patterns are untouched, and the review screen's rule of saving name, area and email only when non-empty keeps working. A test should check that a field prefilled from JSON reads back the same string through getText. It should also check that an empty field still fails the first-name check.